The shared camera-kit helper class is called `v_2`, and its static methods carry single-letter names such as `k`, `q`, `i`, `z` and `G`. A reader can't tell what any call site does without opening the helper. Callers across the lens code, including this event mapper, should read clearly at the point of use, with no change in behaviour.

In this mapper, two switch branches turn an event into an `ObservableAdapter2`. One handles `InitiatedState`, which uses `MultiFunctionMapper.IDENTITY`. The default branch handles `FirstFrameReadyEvent`, which uses `ValueMapper2.LENS_WRAPPER_MAPPER`. Both start from `v_2.k(lensesProcessorImpl.mainLensRepository, actionId)`. Judging from how it is used here and in the activation tracker and model effect handler, `k` takes a lens repository and a lens id and returns an Observable of that lens. The name says none of that. The sibling helpers are equally opaque: `q` runs a `SwitchingAction` against a DAG graph, `i` filters a lens list, `z` tests a snapshot, and `G` rebuilds a result.

I'll rename the helper class and give each method a name that matches its use. For `k` that is `observeLensById`, and here I only swap the call target. The arguments, the cast to `ActionBase2` and the mapper passed alongside stay exactly as they are, so behaviour should not change. Wrapping `k` locally in each caller would leave the unclear names in place, so renaming the source is better.

Every caller has to move in the same step, or the build breaks. That includes the carousel function and the case dispatcher's `CarouselResult` casts, which become `ItemSnapshot`. A project-wide search for any remaining references to `v_2` still needs doing. A test should pin down that both branches still emit the lens for the given `actionId`, through the same mappers as before.